The server can now mark a survey question so that its list of options shows a search box, but the app ignores that flag and never offers search. Questions with long option lists are hard to use without it. The app should read the flag and know when to show search.

SurveyQuestion is a Serializable model that Gson fills from the server reply. Each field is mapped with @SerializedName and @Expose. Boolean flags such as isMultiSelectEnable default to false. The server now sends "is_show_search", and nothing in the model receives it, so that value is lost. I'll add a boolean field in the same style, with @Expose so it still binds if the Gson in use filters on that annotation. It defaults to false, so older payloads without the key keep showing no search box. The server drives this flag, so a getter, isShowSearch(), is enough, with no setter.

The options screen still needs a look so that it reads isShowSearch() and shows the search box. I should also check whether SurveyQuestion declares a serialVersionUID, because a new field may matter for instances that were already serialized. A test should parse JSON with the key set to true and check that the getter returns true. A second test should parse JSON without the key and check that it returns false.